In PaybillActivity, the parameter of getData is called mobNumee. That is an unclear name for what is just the user's mobile number. Give it a plain, readable name so the balance lookup is easier to follow. Keep the behaviour exactly as it is now.

Right now getData(String mobNumee) sets up a Volley queue and shows a "WAIT..." progress dialog. It then walks the JSON array response and, for each object, reads "mobNum" into mobnumber. When mobNumee.equals(mobnumber), it reads "balance" and branches on the "lan" preference. The name mobNumee tells a reader nothing beyond "mobile number". I'll rename it to mobNum, which also matches the JSON key it is compared against. The only use in view is the equals check, so it has to be updated there too. Other screens are getting the same kind of cleanup, such as trxid and url in the recharge and settings code.

This is a rename only. The comparison direction, the "mobNum" key, the "balance" lookup and the language branch all stay as they are. I need to make sure no local variable or field called mobNum in the method gets shadowed or clashes with the new name. The callers pass the value by position, so they probably need no change. No new test is needed. The existing balance display for a matching number should behave exactly as before.